A chart whose series uses the OTHER symbol shape does not survive saving and reloading its parameters: the loaded chart gets a different shape. A bad shapeIndex parameter can fail with an index error instead of being ignored. Also, an invalid shape passed to setShape is still recorded even though it is rejected. A symbol color that matches the plot background is not always replaced with a default color. Saved pages should load back to the same chart, and bad input should leave the style unchanged.

In setShape, shapeIndex is assigned before the switch validates the value. An invalid shape throws IllegalArgumentException but is still stored in shapeIndex, so the object is left inconsistent. I move the assignment after the switch, where only a valid shape reaches. Nothing else in that method needs to change.

The loader reads ".shapeIndex" and calls setShape(shape_values[value]). That treats the number as a position in shape_values, not as a shape value. It is not range checked, so a large number fails with an array index error rather than being ignored, and OTHER can never be reached this way. The saver probably writes the shape value itself, so the mismatch is why OTHER does not round-trip. The code suggests two fixes: extend shape_values, or read the number as a shape. I choose the second. I check the value against NONE..OTHER and pass it straight to setShape. An out-of-range index then keeps the current shape, and all valid shapes, OTHER included, load back. The condition still skips the call when the value equals the current shape.

Separately, the symbol color check compares the color to the plot area background with ==. Two Color objects with the same value are usually different objects, so the match rarely fires. I switch to equals so a color that matches the background is swapped for the next default from chart.symbolColorIndex, as for line colors.

A test should save a chart with a series set to OTHER, load it, and find OTHER. It should then load a page with shapeIndex 12 and find the shape unchanged.